The widget first-launch banner in WidgetFleFragment is built through unclear single-letter calls on EvernoteBanner (d(), c(), b()) and a setCustomLayout hook. That makes the code hard to read and ties it to an awkward banner API. The banner should still show only the custom title and description content, sized and placed as it is today, with its upper and lower parts hidden, while the code states plainly what it does.

Right now createBanner makes an EvernoteBanner and calls banner.d() and banner.c(). From what follows, these probably hide the banner's built-in upper and lower sections, but the names don't say so. It then inflates widget_fle_evernote_banner against the ViewGroup that banner.b() returns, without attaching it, and hands the result to setCustomLayout. I want each step to say what it means. I'll call setUpperBannerVisibility(View.GONE) and setLowerBannerVisibility(View.GONE), inflate with the banner itself as the parent (attachToRoot false), and then add the inflated view with banner.addView. The title, description, height and max-width handling and the container setup stay as they are.

Inflating against the banner instead of an inner container is a small risk. The layout params the inflated root receives now come from the banner's own type, so I need to check that EvernoteBanner is a ViewGroup whose params suit the layout's root. I also need to check that adding the child directly does the same job setCustomLayout did. Other screens in this same effort (WidgetFleActivity moving to EvernoteFragmentActivity, the upsell GA name calls) get matching cleanups. A test, or a manual check, should confirm that only the custom title and description appear, at the same height as before, on both the normal and the smaller layout.